The callback that callers pass to the ad manager's load methods is named as if it reports an ad being dismissed. In fact it reports how a load ended: success once an ad is loaded or already cached, and failure when the last source fails or a load is already in flight. The misleading name has already spread into comments that talk about "dismissal" where a load result is meant, and it invites wrong assumptions about when the callback fires. The listener type, its method and the forwarder's field should be renamed to describe a finished load, with no change in behaviour.

Today AdEventForwarder holds a public dismissListener field of type DismissListener, whose single method is onDismissed(boolean, MediationType). The forwarder calls it with true from onAdLoaded. It calls it with false from onAdFailed, but only when lastSource is set. AdManager.loadAd and loadNative take the same interface and call onDismissed on a posted runnable in their early paths. For a ready bidding network or a ready placement, the call gets true and the stored state. For a load already in flight, it gets false and MEDIATION_UNKNOWN. When a new load starts, the wrapper that AdManager installs on the mediator updates adIndexes, logs the elapsed time, and then forwards the same pair to the caller's listener. None of these call sites has anything to do with an ad being closed. Every one of them reports the outcome of a load.

The problem is only the name, but it does real harm. The comment on BaseAdDialog's adListener speaks of "a successful dismissal during the closing hold", and AdResultTracker's doc says it "forwards the dismissal". A reader who trusts those names would expect the callback to fire when the user closes an ad, and could hang show-counting or UI logic on the wrong event. The parameter is even already called loaded in the interface declaration, which shows what it really means.

I want a straight rename: the interface becomes LoadListener, the method becomes onLoadFinished, and the field becomes loadListener. I could also add a new interface and keep the old one as a deprecated alias. But every implementer I know of lives in this project: ShowCountCallback, AdResultTracker, the anonymous classes in BaseAdActivity, BuPosUtil2 and BaseAdDialog, and the lambdas assigned to the field for banners. An alias would leave two names for one concept and keep the confusion alive. A rename lets the compiler find every use, and the signature (boolean, MediationType) stays exactly the same.

Within AdManager, both public methods change their parameter type. Each early-return runnable and the mediator wrapper in loadAd and loadNative must call the new method name. The wrapper's synchronized block on AdManager.class, the adIndexes update and the logging stay as they are. The lambda sites only need the field name changed, because the functional shape does not change. The anonymous classes need both the type and the method renamed. AdResultTracker's delegate field and constructor parameter change type too. It must still call the delegate before it logs, since its comment depends on the id already being in pendingIds at that point. The stale "dismiss" wording in those comments probably deserves a separate look.

There are a few edge cases to keep intact. A null listener must still be skipped on every path. Failure must still be reported only on the last source, not on each waterfall step. The in-flight case must still deliver false rather than nothing, because ShowCountCallback and BaseAdActivity rely on the flag returned by loadAd together with the callback value to decide whether to count a show. The rename must not move any call off the posted runnable or out of the order the doc comment describes.

Beyond checking that everything compiles, a test should pin down the observable contract under the new names. With a listener on AdEventForwarder, onAdLoaded should produce a call with true. onAdFailed with lastSource false should produce no call, and with lastSource true it should produce a call with false. For AdManager.loadAd, a placement with a load in flight should give false with MEDIATION_UNKNOWN, and a placement with a cached ready ad should give true with its stored mediation type.